The Runnable that turns the forgot-password button back on is named `oneMinuteUnEnable`, which reads as if it disables the button. That misleads anyone reading the login screens. The field should be named for what it does, in both login activities, with no change in behaviour.

In HbNewLoginActivity, the forgot-password flow calls `forgetPwBtn.setEnabled(false)` and then posts `oneMinuteUnEnable` on `timeHandler` with a delay of `AppConstants.minuteMillis`. When that Runnable runs, it sets the button enabled again and removes its own callbacks. So it does the opposite of what its name suggests. I'm renaming it to `enableForgetPwBtn`, and updating the self-reference inside `run()` and the `postDelayed` call to match. I'm keeping the rename only and not reworking the timer logic, so the behaviour stays exactly the same.

LoginActivity has the same field with the same name, and it has one more use: in its `onError` callback it removes the callbacks before re-enabling the button. I'll rename every reference there as well so the two screens stay consistent. I should still search the project for any other references to the old name. Apart from that the compiler is the main check, but a test could confirm that the button is disabled after a request and enabled again once the delay has passed.